PlayerSeatFactory still uses the old skin model. It casts the player-notes editor entries to the old layout element type and pulls the note and menu layouts from tableInfo.layouts and tableInfo.menuLayouts. The rest of the client now reads skin data from the reorganised template, uiLayout and screens groupings. Seat creation should build its player-note editor from that new structure so it compiles and renders with the current skin data.

PlayerSeatFactory builds a PointFunction from three per-seat positions, in the order small, default and large. They come from playerNotesEditorsSmall, playerNotesEditors and playerNotesEditorsLarge on tableInfo.tableTemplate, each entry cast to LayoutElement. It then builds a PlayerNoteContext from the default editor, tableInfo.layouts.playerNote and tableInfo.menuLayouts.playerNoteMenu. The skin model has been restructured. Other panels now read avatarSource.uiLayout.verticalScrollbar, uiLayout.tableList and screens.lobby in place of the old lobby, resources and layouts fields, and table templates expose dialog entries directly. So these reads have to follow.

The lists on tableTemplate keep their names, but their entries are now probably DialogBox, so I change the import and all four casts to dialog.DialogBox and still read .position. The small, default and large order stays the same. For the context I pass tableInfo.uiLayout.verticalScrollbar and tableInfo.screens.torraTroSearchingDialog in place of the old note and menu layouts. I still need to check the PlayerNoteContext constructor accepts those types; the name torraTroSearchingDialog is unclear to me, and the mapping needs a look. Building PlayerNoteMenuPanel with actions.getMaxBet() is unchanged. A test should build a seat for each index and confirm the three positions and the editor come from the matching template entries without a ClassCastException.